The bank-card requests for listing, deleting and adding cards pass the "code" parameter using an awkward explicit empty-array argument. This makes the calls harder to read and inconsistent. They should use the plain form, with the requests sent exactly as before.

In MyBankCardsPresenter, both the list call (MemberBankApi/index) and the delete call (MemberBankApi/del) build a JSONObject holding the token, plus bank_id for delete. They put its string into HttpParams under "code" and pass a trailing new boolean[0]. The form is unclear, since nothing in the call needs that argument. HttpParams.put probably takes the replace flag as a varargs parameter, so an empty array should behave the same as leaving it out. That means the two-argument call is a readability fix and should not change what is sent. I still need to confirm that signature before relying on it.

I drop the explicit array rather than passing an explicit true or false. Picking a flag value could change how a repeated key is handled, and each request only puts "code" once anyway. The same pattern appears in AddBankActivity's add request, so I change it there too for consistency. A test should confirm that each request still sends a single "code" field containing the same JSON, and that the index, del and add endpoints still respond as before.